The click handler breaks now that the four-slot adapter's item type and listener access have been renamed in that adapter, and its up-navigation goes through an unclear helper. It should compile against the current adapter API and navigate up using the standard navigation call.

Today, in case 2, the handler casts `second` to `FourSlotAdapter.FourItem`, reads the adapter's `clickListener` field directly, and forwards the item to `onItemClick` when the listener is non-null. The default case passes the controller, the `AppBarConfiguration` and the clicked view to `NavigationUI.a`. That name says nothing about what it does. The sibling handlers are moving to `Model` item types and `getClickListener()` accessors, so the adapter probably no longer exposes `FourItem` or a public field. This handler has to follow the same pattern, casting to `FourSlotAdapter.Model` and calling `getClickListener()`. The null check on the listener stays.

For the up action, I'll call `NavigationUI.navigateUp(controller, configuration)` rather than keep a helper that also takes the view. That public call needs no view, and its boolean result can be ignored here. Every place that builds this handler with kind 2 still needs a check that it passes a `FourSlotAdapter` and a `Model`, or the cast will fail. Tests should pin down two things. Kind 2 must call `onItemClick` with exactly the bound model, and do nothing when no listener is set. The default kind must trigger `navigateUp` with the given controller and configuration.